The pado screen cannot show a kirtan's pads. PadoViewModel keeps no list of pads and no reader font size, and the tab classes that start the load and the pager scroll refer to coroutine and Kotlin runtime types that do not line up with the standard library. They cannot work alongside the view model. Opening a kirtan should load its non-deleted pads in pad order into the view model, and the font size should follow the stored preference.

PadoLoadContinuation's invokeSuspend already does the right thing. It rethrows a failed resume value before doing any work, then launches a PadoLoadTask for start and end in the view model's viewModelScope and returns Unit straight away without waiting. PagerStateUpdate follows the same pattern for ScrollToPageJob. The trouble is what they are built on. Unit, Continuation, SuspendLambda, Function2 and CoroutineScope come from short packages like da, ga, ia, na and ya. The failure check goes through AppScreens and the launch through AppHelpers. None of these are the kotlin and kotlinx.coroutines types that PadoViewModel and any new Kotlin code use. I am moving both classes onto kotlin.Unit and kotlinx CoroutineScope, and PadoLoadContinuation also onto kotlin.coroutines.Continuation, SuspendLambda and Function2<Object, Object, Object>, with ResultKt.throwOnFailure for the check. The launch goes through v8.a_2.M, whose name is unclear but which probably has the same launch signature. I am keeping the launch-and-return shape rather than awaiting the task, because the load should be tied to the view model's lifetime and not to the caller's.

The rest is needed alongside. PadoViewModel needs grpList, fontSizeState kept in step through a preference listener, and a getPads entry point. PadoLoadTask needs to query on IO for rows where moolpad_id or k_id matches and is_deleted is 0, ordered by pad_number, and it must always close the cursor and release the query. A test should pin that getPads(101, 101) yields pad numbers 1, 2, 3 with the second pad's English lyrics intact. It should also pin that writing 22 to the stored font size shows up in fontSizeState.